The read-only indexed list iterator only accepts the project's own IndexedList type. It can't walk an ordinary java.util.List, such as one from Arrays.asList or an ArrayList. It should accept any List and keep its current behaviour. The start index must still be bounds-checked, and the size must stay fixed when the iterator is built.

Today IndexedListIterator stores an IndexedList and takes one in its constructor. It reads size() once into the final size field and checks the start index against it with CrashReporter.checkPositionIndex. Only size() and element access are needed, so widening the field and the constructor parameter to java.util.List costs nothing. Call sites that pass an IndexedList probably still compile if that type is a List, but I still need to check that. I am also moving the position check to ContinuationUtils.checkPositionIndex. I need to confirm that it exists there and throws IndexOutOfBoundsException the same way, since the callers and tests rely on that.

The edge cases stay as they are. An index equal to size is allowed and leaves hasNext false. Anything past size should throw. Size is captured once, so growing the list later does not change what the iterator sees. A test should walk both directions from a middle index and expect NoSuchElementException once previous runs out. It should also check that an iterator started at the end stays exhausted after an add, and that a start index beyond size throws IndexOutOfBoundsException.